In InhalingMawJutsu, the local flag that records whether a nearby entity can be absorbed is named `_absorbable`. The leading underscore breaks Java naming conventions and implies a field or unused variable, which makes the entity scan loop harder to read. Rename it to a plain, conventional local name with no change in behaviour.

Inside the per-entity try block of the scan loop, the result of isAbsorbableJutsu(e) goes into a local called `_absorbable`. That local is then checked together with isInFacingCone and the negated isCastersOwnJutsu before the owner is looked up and notified. The underscore prefix is unusual for a Java local and suggests a field or a deliberately ignored value, when in fact it drives the main condition. I'll rename it to `absorbable` and update its one use in that condition.

Evaluation order stays the same. isAbsorbableJutsu still runs first and short-circuits the rest. isCastersOwnJutsu still comes before getEntityOwner, which matters because of the FIELD_CACHE dependency the comment describes. Because the variable is local to the try block, no other code refers to it. I'll check that the new name doesn't shadow a field named `absorbable` in the class. No new test is needed, since behaviour doesn't change and existing absorption tests, if any, should pass unchanged.